Several lazy-list items build their cards by calling an opaquely named helper, c0.n0_2.a. At the call site you cannot tell that it draws a card. The card calls should go through a clearly named card widget, so the list items read plainly and are easier to maintain. The layout and behaviour of the cards must not change.

PaddedSectionItem builds a full-width card. It pads Modifier.Companion by 16 on the start, top and end and 0 on the bottom through HomeBridges.paddingDefault. It passes that modifier through ChatBridges.fillMaxWidth into c0.n0_2.a, together with null, 0L and the remembered body lambda. The name c0.n0_2.a says nothing about what the helper does. SectionCard and BannerPagerItem use the same helper, and BannerPagerItem also pads through an unclear d.b_2.E.

I'll import widgets.CardWidget and call CardWidget.card in its place. I keep the argument list exactly as it is, so the padding, fill, defaults and the fixed-key remembered lambda stay unchanged. The sibling items get the same swap, and BannerPagerItem moves its padding onto Dimensions.padding. I still need to confirm that CardWidget.card takes the same parameter order and bitmask as the old helper, because a mismatch would quietly shift the defaults. A screenshot or layout test of each card's padding and width, compared before and after, would pin this down.